The result-activity helper and its callers use our own home-grown function interfaces (one- and two-argument) where Kotlin's standard function types would do. Launching the WeChat H5 pay page and getting its result code and data back should work with plain Kotlin lambdas, without that extra layer.

Right now BuyWebActivity's companion wraps its callback in a TwoArgFunction SAM lambda and passes it to ActivityUtilsKt.startResultActivity. That helper takes a TwoArgFunction, calls apply on it with the result code and data, and builds its internal ResultLambda as a Lambda that implements OneArgFunction. I'm moving the helper to kotlin.jvm.functions.Function2 and Function1 and having it call invoke. After that the caller can pass an ordinary Kotlin lambda typed (Any?, Any?), and the functions import goes away. I'm keeping the parameters as Any? with casts to Int and Intent? because the Java signature uses a raw Function2. A stricter generic signature would mean more churn in the helper for no gain here.

Any other caller of startResultActivity, and any other user of the functions interfaces, still needs a look before those interfaces can be dropped. Data can be null, which the Intent? cast already allows. A test should pin down that finishing the pay page delivers the exact result code and intent to the callback.